There is currently no way, given an Android view, to get the app's view-model store owner registered on that view or on one of its ancestors. Callers such as LocalOwnerHolder need that owner, and need a null result when none is registered so they can fall back.

The loader object only resolves package info today, through load and findPackageInfo, which both delegate to getPreferredPackageInfo. Nothing in it looks up the view-tree view-model store owner. LocalOwnerHolder probably needs this lookup, and I want it in one static place that Java callers can reach with @JvmStatic. AndroidX keeps the owner as a tag under androidx.lifecycle.viewmodel.R.id.view_tree_view_model_store_owner. I walk from the view up through its parents and return the first tag that is a ViewModelStoreOwnerCompat.

I check against ViewModelStoreOwnerCompat instead of the generic androidx owner type, because callers need the app's own owner. A tag of some other owner type is skipped, and the walk goes on up the tree. The walk stops when a parent is not a View, for example at the ViewRootImpl, and then returns null. Tests should cover four cases: the tag is on the view itself, the tag is only on an ancestor, a non-matching tag sits below a matching one, and no tag exists anywhere, which must give null.